The match hall's "mine" and "followed teams" tabs, and a team's match history, handle failed loads badly. When a request fails outright, the user sees nothing: no message, and the pull-to-refresh spinner keeps spinning. When the server answers with an error, a message appears but the spinner still doesn't stop. A failed pull-up also permanently skips that page, so later pull-ups never fetch its rows. Pulling before any first page has arrived does nothing useful. Failures should be reported, the pull should always end, and a retry should fetch the page that failed.

Today the three lists share the same weak spots. In MatchFragment, AttTeamFragment and TeamDetailActivity, onFailure only closes the dialog. There is no toast and no onRefreshComplete, so a dropped connection leaves the pull spinning and the user uninformed. The error-answer branch does show the msg as a toast, but it also leaves the refresh running. The page counter is advanced before the request and never rolled back. So if page 2 fails, the next pull-up asks for page 3 and page 2's rows are lost for good.

The start-up case has its own problems. MatchFragment.onPullUpToRefresh increments pageno even when matchHall is null and no request is sent, and onPullDownToRefresh in that state simply returns with the pull still showing. TeamDetailActivity always increments before requesting. If the first load failed, the first successful pull-up would therefore ask for page 2 and miss page 1. In AttTeamFragment the pull-up reads info.size() and attentionBean's total, which probably breaks when info is still null. attentionBean is also overwritten by every parsed answer, error ones included, so the total that the pull-up reads can come from a failed reply.

My fix is local to each callback. On failure, and on a non-"succ" answer, I show the message, end the refresh, and if the request was for a page above 1, set the field back to the page before it. That way the next pull-up asks for the same page again. I use the request's own pageno argument rather than simply decrementing the field. The decision is then tied to the page that actually failed, and page 1 is never pushed down to 0.

I prefer this to advancing the counter only on success. That alternative would mean restructuring where the increment happens in all three classes, and the pull-down path that resets to 1 would have to agree with it. In AttTeamFragment I parse into a local bean and assign attentionBean only on "succ", so the kept total always belongs to a good answer.

For the not-yet-loaded edge cases, pull-up increments pageno only once matchHallInfos is non-null. In AttTeamFragment it calls getData(pageno) again while info is null. MatchFragment still sends nothing while matchHall is null, but it now ends the pull in both directions. After an error answer to the first request, matchHall is probably already set while matchHallInfos is not, so the next pull-up should request page 1.

The tests should pin down three things. First, opening the hall with both /game/list and /team/followlist cut produces two toasts. Second, with nothing parsed, pull-down and pull-up each leave isRefreshing false. Third, after an error answer to the first page, pull-ups on both tabs bring in 10 rows. A shared helper then runs two failing pull-ups, a dropped connection and then an error answer, and checks that each one ends its pull. It then mends the path and checks that one more pull-up brings the list to 11. The same helper covers TeamDetailActivity after a cut first load, with eleven games per team so that page 2 holds exactly one row.